When a user has more than one saved message and edits one that is not first in the "Saved messages" list, the edit screen can open with another message's text. This happens, for example, when the phone already holds a message from another shop stored at sign-in. The edit then lands on the wrong template. Editing any listed message should open that message's own text, and after saving, the phone's stored copy of that message should hold the new text. Users need this so they can safely change any of their templates, not only the first one.

Going by the note I'm adding to the DAO, the edit screen picks a template by its position in the list that PreSavedActivity shows. The phone's Room table of saved messages is in whatever order things were inserted, though. That can include a message synced from another shop when the user signed in. When the server returns the templates, the list is built from the response, and each row only looks up its Room copy by tid to get the local id for deletion. Nothing aligns the stored order with the shown order. So position N in the list and position N in Room can be different messages, and editing the second row opens the wrong one.

I'm leaving the edit screen alone. Instead I'm making the stored order follow the shown order, through a DAO default method, putShownFirst, wrapped in @Transaction. Switching the edit screen to look up by tid is the alternative, but that probably touches another screen and its callers. The new method works in four steps. First, for each shown template it keeps the existing stored copy whose tid matches, and builds one from the response if none exists. Next, it appends stored messages that aren't shown, so nothing local is lost. Then it clears the table and reinserts everything with id reset to 0. Finally, it returns the fresh list. Because the ids change on reinsert, the activity has to take map["id"] from that returned list and not from an earlier getMessages() call. Otherwise deletes would point at stale ids. Stored rows with a null tid never match and simply go after the shown ones.

The test has to set up the mismatch for real. Asha joins Ravi's shop, which has a "Hours" message, so her phone stores it at sign-in. She then creates "Greeting" and "Offer" in her own shop. With two rows listed, tapping the second row and pressing edit must show "10% off today". After changing it to "15% off today" and saving, Room's "Offer" entry must hold the new text. The existing deletion test should still pass, since it depends on the ids the activity records.